The recorder screen misbehaves in three ways. Tapping the playback seek bar without dragging jumps to a stale position instead of where playback is. Retrying the status during a recording leaves the recording controls looking active. Leaving the screen keeps the Bluetooth receiver registered. Each of these should be fixed.

In the seek bar listener, onStartTrackingTouch does nothing, so the `position` field keeps whatever value was last set. If the user touches and lifts without moving, the stop-tracking handler probably seeks to that old value. Seeding `position` from `presenter.getPosition()` when tracking starts means a plain tap seeks to the current playback point. In retryStatus, when the audio state code is 2 (recording), the code calls showStatusEmpty and presenter.stopRecording but never resets `recorderControl`. That is why the UI still shows a recording in progress. Calling `recorderControl.stop()` first brings it into line.

The fragment registers `bluetoothReceiver` somewhere, but onDestroyView never unregisters it, so it outlives the view. I unregister it in onDestroyView before unbinding. I wrap the call in a catch because unregisterReceiver throws if the receiver was never registered. That can probably happen depending on which path registered it.

Tests should check three things: a tap without a drag seeks to the current position, retry during recording stops the control, and destroying the view twice or without registration does not crash.